The prompt dialog class is harder to read than it needs to be. Its constructor reaches every inherited member through a local variable that is just another name for the current object. The command handler casts the midlet and the main canvas to types they probably already have. One loop declares its counter outside the loop, and the connection address in the invite case sits in a variable named only "s". Please tidy this class so it reads like ordinary code. Every prompt must keep exactly the same text, layout, commands and responses.

Right now the PromptScreen constructor calls super(null), sets the background, and then assigns this to a local ScrollableList called promptScreen. Every later line goes through that alias: setPosition, the indented flag, addItem for each prompt type, and addCommand for the OK or yes/no buttons. The alias adds nothing. It refers to the same object, and all of these members come from ScrollableList, so they can be called directly. The alias also makes a reader wonder whether some other list is being filled. I'll drop it and call the inherited members on the object itself.

In onCommand there are casts that look redundant. Case 20 casts gameCanvas.midlet to MIDlet before calling getAppProperty("Restore"). The traffic and statistics branches cast GameLogic.mainCanvas to Canvas before repaint(). Before removing them I need to check the declared types of those two fields. If midlet is declared as a MIDlet or a subclass, and mainCanvas as a Canvas or a subclass, the casts do nothing. The calls then bind to the same methods, so nothing changes at run time. If either field has a looser declared type, the cast has to stay. Once the casts go, the Canvas and MIDlet imports may be unused. I'll confirm nothing else in the file refers to those names before removing the imports. Command and List are still needed.

Two smaller items are also in scope. The statistics branch declares int i before its for loop, but the loop is the only place i is used, so the declaration belongs in the loop header. The invite case 21 builds a "socket://" address from LoginForm.loadStringRecord(4), a colon and record 5, and stores it in a variable named s. Naming it url says what it is. The string and the connect call on InviteMode stay as they are.

I considered wider restructuring and am not doing it. One example is merging case 20 with the identical 21–23 block. Another is turning the integer prompt types into named constants. Both would touch the dispatch logic, and this change should be purely cosmetic. The neighbouring classes are getting similar tidying: literal command and field type codes become named constants, and a couple of identifiers get clearer names. This class fits with that, but nothing here depends on those edits.

The edge cases are about scope. Case 3 appends to the text parameter before adding the item, and that still works unchanged without the alias. Case 14 parses the opponent name from text after adding the item, and that code is untouched. I also need to make sure no local in the constructor shadows a field called indented or a method like addItem. Otherwise an unqualified call could bind to something else. The same check applies to i in onCommand: after moving the declaration into the loop header, no later code may read i.

A test should pin down that nothing visible changes. For each prompt type, check the item text and the command set. Yes/no prompts must still have "no" as BACK in slot 3 and "yes" as OK in slot 2. Type 3 in protocol state 7 must still have a plain OK, and type 16 must still have no command. For case 20, the test should cover both outcomes, with and without the "Restore" property. Case 21 should still connect to the same socket address built from records 4 and 5. The statistics branch should still list every peer entry in order.